The home screen's user task still loads login info and only reports response parsing failures. It should load the reply service's status, keep it on the activity, and let any application error reach the caller, matching the other background loaders.

Right now HomeUserCallable calls ServiceRegistry.replyService.fetchLoginInfo(), assigns the result to act.loginInfo and returns that same object. Its call() declares only ResponseParseException. The other callables are moving to AppException, so failures during loading, not just parsing, reach whoever runs the task. This one has to follow, or its signature is narrower than what the service now throws.

I keep the side-effect shape: store on the activity, then return the same reference. I switch the call to replyService.getStatus() and the field to act.recentPage. I could catch the exception and wrap it inside call(), but the other loaders let failures propagate to the runner, and this one should too. The activity probably needs a recentPage field of the right type. Any callback that casts this result needs a look. A test should pin down two things: the returned object is the one stored in act.recentPage, and an AppException from getStatus() comes out of call() unchanged.